The risk-warning dialog collector no longer compiles against the current dialog and navigation APIs. The old DialogOptions import, the RiskControlData field names, the dialog factory and the showDialog parameter name have all changed. Risk warnings must keep showing with the same data, priority and limit.

RiskDialogCollector maps a RiskRefundPopMsgBean to a RiskLevel and builds a RiskControlData from it. It uses warnLevel, warnTips and subtitle, creates the dialog with RiskControlDialog.create, and passes a DialogOptions (priority 0, limit 100) to NavigationManager.showDialog as `options`. Other call sites are moving to showDialog's `dialogShowConfig` parameter, and the test navigator's showDialog takes an IdleTimer for it. The rest of the API has probably shifted the same way: riskLevel, restrictions and description on the data class, and newInstance on the dialog.

I could rewrite every use of DialogOptions as IdleTimer. Aliasing the import instead keeps this file's body almost unchanged and leaves the priority and limit setup as it is, assuming IdleTimer exposes those properties, which the lucky-lotto collector's use of limit suggests. The empty-title and empty-subtitle-to-null handling stays as it is. A test should check that a popped bean shows one dialog with the mapped level, tips, title and description, and that the config passed carries priority 0 and limit 100.